When one cat in a cat fight scene is pulled in by the other, its own running script is stopped. Today, when that scene ends, the stopped cat keeps its fight activity and never leaves it cleanly. A stopped animal's activity should end together with the script that stopped it, so the cat can go back to its normal life.

Today Animal.doScriptFinish only starts the next script, and only when the script finished without being cancelled and the animal is living. The fight states used to handle cleanup themselves: once the fight script was finished, they queued an ExitScript and called finishActivity. Those branches are going away. Instead, each cat now stops the other cat's running script through ScriptSpineActor.stop and enters the fight from update rather than onStart. That means the cleanup belongs to the animal. When a script finishes without being cancelled and the animal is stopped, I call finishActivity before the usual startNextScript. I put it first so that the next script starts with the activity already cleared. Cancelled scripts stay untouched, as before.

The script getter also needs to change. Falling back to currentScript would probably return the root script. Using getCurrentScript() should return the script that is actually running now, which is the one the fight scene needs to stop. The doc comment gets updated to match.

A test should check three things:
- A stopped cat finishes its activity when the scene script completes normally.
- Nothing happens on cancellation.
- A cat that is not stopped keeps its activity.